The shipping explanation screen can now be opened through the shared horizon.action.shipping.explanation navigation action. That action tells the screen whether the reader is the buyer, not whether they are the seller. Today the screen ignores that and shows buyer texts to everyone opened that way. Sellers must see the seller texts again, and the existing launch path must keep working.

Right now setViews in ShippingExplanationFragment reads only BaseShippingExplanationActivity.IS_SELLER from the hosting activity's intent. It defaults to false, which means buyer texts. A launch through horizon.action.shipping.explanation carries the buyer flag from ExtrasShipping.Explanation instead. The seller key is missing in that case, so sellers fall back to the buyer pages. The wording is inverted, so I can't just rename the key the fragment reads.

I'll prefer the buyer extra whenever the intent has it and negate it. If it's absent I'll fall back to the old IS_SELLER read. A detached fragment or an intent with neither extra still yields buyer texts.

I'm using hasExtra rather than a sentinel default, so that an explicit false for the buyer flag clearly means seller. Other shipping screens are moving to the shared ExtrasShipping keys in the same way.

Tests should pin down four cases. Buyer flag true gives buyer texts. Buyer flag false gives seller texts. With no buyer flag, the old seller extra still decides. With no extras at all, the screen shows the buyer texts.